When several features are added to an NFEBasicFeatureLayer in one bulk call, each new feature does not get its layer set. Adding a single feature with addFeature does set it. A feature added in bulk therefore does not know which layer holds it. The bulk path should set each new feature's layer the same way.

The bulk add loop walks the collection and stops at the first null entry. For each feature whose id is not yet in the features map, it puts the feature in the map and collects it into addedFeatures for the event. Its comment says that, unlike addFeature, it does not set each feature's layer. So a feature added through this path keeps whatever layer reference it had before, probably null. Anything that later asks the feature for its layer gets the wrong answer, even though the layer now holds it.

I'll call feature.setFeatureLayer(this) right after the put, inside the not-already-contained branch. That way only newly added features are reassigned, and duplicates that are skipped are left as they are. I'll also rewrite the comment so it no longer describes the old gap. The null-stops-the-loop behaviour stays as it is. A test should bulk-add features and assert that each one reports this layer. It should also check that a feature whose id is already present keeps its old layer.